On the sign-up screen, each upload area (personal photo, ID, driving licence, family card, accommodation proof) records which slot the user is picking an image for as a bare number from 0 to 4 before the storage permission is requested. Nothing at the call sites says which number means which document, so anyone reading or changing this code must trace the result callbacks to find out. That makes it easy to wire a new button to the wrong slot. The slot chosen by each click should be readable by document type, with no change in behaviour.

Right now the click listeners in the sign-up fragment set imageType to a literal before launching imagePermissionResult with READ_EXTERNAL_STORAGE. The personal photo and its camera icon (personalImg, imgCamera) use 0. The pairs imguploadPhotoCamera/imguploadPhotobackground, the "1" pair, the "2" pair and the "3" pair use 1, 2, 3 and 4. The comment above them says the order matters: imageType has to be set before the permission request because the result callbacks read it to choose the picker mode and the slot to fill. So the numbers are a small protocol between these listeners and the callbacks, and only the callbacks say what they mean.

I want each listener to name its slot: personal image, ID, licence, family card and accommodation. Each name is a constant holding the number the listener uses today. Plain named constants fit the code as it is. imageType is already an integer field that the callbacks branch on, so a sealed class or enum would mean reworking that field and every place that reads it, which is more than a readability cleanup needs. The same kind of cleanup runs through the neighbouring code. The preferences helper now passes Context.MODE_PRIVATE instead of 0 to getSharedPreferences. The userPersonalImage setter parameter changes from "code" to "image". The messaging service renames its map parameter to "data" and drops the redundant toString before toInt.

The main risk is a value mismatch. Each constant has to equal the literal it replaces (personal 0, ID 1, licence 2, family card 3, accommodation 4). Otherwise a photo lands in the wrong slot or the picker opens in the wrong mode, and nothing fails to compile. The camera icon and background view in each pair must keep sharing a value. The personal photo also has two entry points and both need the same constant. I also need to check the permission and picker result callbacks. If they still compare imageType against raw numbers, they should switch to the same constants so the mapping exists in one place instead of two that can drift apart.

The constants need a home, probably a companion object on the fragment or a shared constants file if other screens use the same slots. I will check whether any upload or validation code indexes images by these numbers, because it would need the same names. While in these lines I am also tidying the inconsistent spacing around the semicolons. Behaviour should not change at all.

A test should confirm that tapping each of the ten views sets imageType to the expected slot before the permission launch. It should also confirm that an image returned for each slot fills the matching preview and the matching upload field. Running the sign-up flow by hand once per document type would catch any constant whose value drifted from the old literal.